When printing a PDF, a failure while copying the file to the print destination is never reported to the print framework. The write neither finishes nor fails cleanly, and the error goes unlogged. If the copy throws, the print system should be told the write failed, with the error message where one exists, and the exception should be logged.

Right now onWrite wraps the launch of a coroutine on TableApp.appScope with Dispatchers.IO in a try/catch. launch returns at once, so the try block only guards starting the coroutine. An IOException or any other exception thrown by copyPdfToDestination inside the coroutine never reaches those catch blocks. It escapes the coroutine instead, and what happens next probably depends on how appScope handles exceptions. Either way, writeResultCallback.onWriteFailed is never called and nothing is logged, so the print job is left waiting.

The fix is to move the try/catch inside the launch block, around the copy and the success callback. I keep the two catches. IOException passes e.message through to onWriteFailed, and any other Exception sends the generic "An unexpected error occurred". In both cases I log through DiagnosticLog.logException first. The success path already switches to Dispatchers.Main before onWriteFinished, and the failure callbacks should get the same withContext(Dispatchers.Main) treatment so every callback arrives on Main.

Catching Exception inside a coroutine also catches CancellationException. appScope is probably long-lived, so that is likely harmless here, but it still needs a look. A test should make copyPdfToDestination throw an IOException and assert that onWriteFailed gets its message on the main thread, do the same with a RuntimeException to check the generic text, and confirm the success path still calls onWriteFinished with PageRange.ALL_PAGES.